The color palette editing screen works, but its setup code is harder to read and maintain than it should be. The field for the "background selected" indicator has a misspelled name. View lookups carry casts that add nothing. The horizontal scroll direction of the palette list is expressed as a bare number. Local variables duplicate fields under the same names, and there is an unused import. The palette adapter's view holder has the same redundant casts. I want this cleaned up with no change in what users see, so later edits to these screens are less error-prone.

Right now `ColorPalleteEdit.onCreate` finds every view with an explicit cast: `(Toolbar)`, `(ColorPickerView)`, `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. `findViewById` on an AppCompat activity is generic, so the assignment target already fixes the type and these casts are just noise. The `Toolbar` import exists only for the cast passed to `setSupportActionBar`. Once that cast goes, the import is unused. The view holder constructor in `PalleteAdapter` follows the same pattern with `v.findViewById`, and I want both files consistent.

The indicator field is called `imageViewSelecte`, which reads like a typo. It is private, so renaming it to `imageViewSelected` only touches this class. The uses are the declaration, `unSelectBG`, the lookup in `onCreate`, and the background row's click listener, which reaches it through `ColorPalleteEdit.this`. The layout ID `back_color_pallete_selected` stays as it is, because renaming the Java field has no bearing on the XML. I'll search the class for the old name so no stray reference is left behind.

The layout manager is built as `new LinearLayoutManager(this, 0, false)`, with a comment explaining that 0 means horizontal. Passing `LinearLayoutManager.HORIZONTAL` says the same thing directly, so the comment can shrink to "the palette colors scroll sideways." The constant has the same value, so the scroll direction doesn't change.

`onCreate` also declares a local `RecyclerView recyclerView = this.recyclerView;` and a local `ColorPickerView colorPickerView = this.colorPickerView;`. Each shadows the field of the same name. That makes it easy to misread which one is being used, or to reassign one and expect the other to follow. I could keep the locals and give them different names, but they serve no purpose, since they only alias fields assigned a few lines earlier. Using `this.recyclerView` and `this.colorPickerView` directly is simpler. The rest of the method already uses the `this.` style, for example in `this.recyclerView.setAdapter`. The `backgroundSelected` local is different: it actually carries a decision, and the comment about 99 marking the background color explains it, so it stays.

I'm keeping behaviour strictly the same. The `setColor` calls keep their exact arguments, including the `false` that suppresses listeners. `Utils.selectedColorID = 99` in the click handler is untouched, as is the `getIntExtra("position", 0)` fallback. The one spot to double-check is `setSupportActionBar(findViewById(...))` without a cast. It relies on Java inferring `Toolbar` from the method parameter, which should work with the generic `findViewById`. I'll confirm it compiles rather than assume it. In `PalleteAdapter`, each field already has a declared type, so inference is straightforward there.

This is a no-behaviour-change cleanup, so a test should pin down what the screen visibly does. The activity should start with the palette list laid out horizontally. Starting with `Utils.selectedColorID` at 99 should seed the picker from the background entry, and starting with an ordinary index should seed it from that entry. Tapping the background row should make the selected indicator visible, and calling `unSelectBG` should hide it again with `View.GONE`. For the adapter, a bound view holder should still expose non-null references for its item list, click image, edit icon and item container.